The group job tests are not self-contained. The splash screen each login builds, and the main screen the invitation test builds, are never torn down, so they stay around and keep reacting to syncs in later steps and later tests. The rename test also checks that the edit page has closed right after the name is stored, when the page may still be closing. On top of that, nothing covers the user editing their own profile name. The goal is tests that clean up after themselves, a close check that waits, and one that proves a name edit is saved and kept.

Right now `logIn` builds `TTTalkMainSplash` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It fills in the login dialog, runs the sync, and clears the next started activities, but the splash itself is never paused, stopped or destroyed. Because only the activity reference is kept, there is no way to drive its lifecycle later. If the splash registers for sync results, which seems likely, it goes on hearing them for the rest of the test and can react to syncs meant for other screens. `invitedUserAcceptsTheGroupInvitation` has the same problem with `TTTalkMainActivity`.

The fix is to keep the `ActivityController` that `setup()` returns and end it with `pause().stop().destroy()` when the screen is no longer needed. In `logIn` this goes at the very end, after the activities started during login are cleared, so the login flow still finishes normally. In the invitation test I wrap the body in try/finally. That way a failed `await` still tears the main screen down, and one failure does not spill into the next test. I could have called `finish()` on the activity instead, but under Robolectric that does not run the lifecycle callbacks where listeners are probably removed. Driving the controller is the clear way to get `onPause`, `onStop` and `onDestroy` to run.

The rename test currently waits until the content store shows "Chess Society" and then asserts right away that `page(activity, GroupMakeFragment.class)` is null. Storing the name and popping the fragment may not happen in the same looper pass. Once the splash no longer shares the sync, the order could shift. So the close check becomes an `await` on the same condition, which waits up to the helper's limit and still fails with a named message.

The new coverage is a profile edit. I open `SettingsActivity` with the extra `tttalk_fragment_id` set to 19, which probably selects `MyProfileFragment`. Then I type into `edit_user_name_input`, press `title_right_button`, and wait until the stored user `carol@example.com` has that `userName`. I also assert that the activity is finishing, since saving should close the screen. The store is filled from what the server sends back, so the wait checks the whole round trip and not just the local field. I put this in a helper, `saveMyName`, because I want to run it twice.

The second run matters for two reasons. First, changing to a different value and seeing the store follow proves the save is not a one-time thing. Second, other tests know carol as "Carol Park". If the fake server keeps state across tests, leaving her as "Carol P." would break them. So the test ends by setting her back to "Carol Park". I still need to check whether the server state really persists, but restoring the name costs little either way. The settings activity is not torn down in the helper. It is finishing after the save, though I should check that it does not also listen to the sync.

What the tests should pin down is this: login leaves no live splash behind, the invitation flow still lists the invitation, joins the group and stores "Reading Club" even with teardown in place, the edit page closes eventually rather than at once, and a profile name edit reaches the store and closes the screen. No other file needs to change.